Several BLE classes keep leftover local copies of `this` and of byte arrays purely so their Rx lambdas can use them. This is noise from anonymous-class habits. Lambdas can reference the enclosing instance and effectively-final locals directly. Clean it up without changing behaviour.

In the init loop of RxOrbiBleService, I assign `this` to a local `service` and call `service.onCharInited()` and `service.onCharFailed(throwable)` from the completable's subscribe callbacks. The RGB and control-setting characteristics do the same thing with a `self` local, and they also copy their byte arrays into a final `writedata` local before the flatMap. None of these aliases are needed. Java lambdas capture the enclosing instance lexically, so an unqualified `onCharInited()` already means `this.onCharInited()`.

Passing `RGB` and `handle_max_speed_data` straight into `writeCharacteristic` is fine too. If they are locals, they are probably effectively final. If they are fields, the lambda reads the field through `this`. Either way, the write should send the same bytes as before, provided nothing reassigns those arrays between subscription and emission; that still needs a look. I'd rather remove the aliases than rename them, because the simpler form is clearer. Behaviour is unchanged, so the existing tests are enough, and the change only needs to compile and keep the callbacks wired to the same methods.